On devices whose locale writes decimals with a comma, such as German or French, opening the zero-pay screen fails. Rounding the discounted charge produces text that cannot be parsed back as a number. The discounted price has to work on every device locale.

In ZeroPayActivity, charge_money is cost_price times discount. It is rounded to two decimals with a DecimalFormat("#.00"), and Double.valueOf then parses the formatted string back. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale, 9.999 formats as "10,00", and Double.valueOf throws NumberFormatException, which probably crashes the activity during setup. Double.valueOf only accepts a dot.

I could swap the round trip for BigDecimal or Math.round arithmetic. That is a bigger behavioural change, though, because the existing comment relies on the format's rounding. The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the format always writes a dot and the parse matches it. The result for US-like locales stays the same. I still need to check other DecimalFormat or String.format round trips in the SDK for the same problem. A test should set Locale.setDefault to GERMANY, open the screen with a price of 33.33 and a discount of 0.3, and check that charge_money is 10.0 with no exception.